In the generated message files, each private protoMergeImpl helper sits between the data class and its decodeWithImpl. The generator should place it after decodeWithImpl, at the end of the file, the same way in every message. This keeps the output in a stable order and makes regenerations produce small, readable changes.

Today each message file has this order: the data class with its companion, then protoMergeImpl, then decodeWithImpl. The merge helper's body is fine. For ClearWatchListRequest it keeps the incoming profileId when that value is non-null, falls back to the current one otherwise, and concatenates unknownFields. Only its position needs to change. The cause is probably in the generator, which emits the merge function before the decode function. I'll move the merge emission to after decode rather than hand-edit files, since every generated message is affected: GetWatchListRequest, SetWatchInfoRequest, Item, Currency, TokenInfo, Role, and others.

Behaviour must stay the same. Both functions are private top-level extensions, so their order does not affect compilation or resolution. Messages with nested fields, like SetWatchInfoRequest's info, need to keep their plus-based merge body unchanged. A golden-output test should fix the order of the emitted file, with decode before merge. A round-trip merge test should check that behaviour is unchanged.